Editing Properties with both a folder and a picture selected in the file table is not covered by the dialogs test, so a regression there could go unnoticed. With such a mixed selection, the dialog should still open, and a title entered in it should land on the picture's album item. The folder's item should keep an empty title.

The existing dialogs test already opens "Properties..." for a single picture and checks that the album item takes the new title ("Lake"). It never covers a selection that mixes a directory with a file. I expect that case to need care, because a folder entry probably has no meaningful picture title. I extend the same test rather than writing a new one. That way I reuse the prepared folder, the open `see` window and its album, and I can compare against the state the previous step left. I create a "sub" directory and call `reloadFolder` on the EDT so the table lists it. Then I clear the selection and add the rows for "sub" and "b.png". I find those rows with `ListTableModel.indexOfFile` instead of hard-coding positions, because sort order may differ.

The dialog that opens should be a `TextDialog`. I set `fileTitleField` to "Pond", press `okButton`, and wait for the window to be shown again. The test must pin two things. First, `album.findItem` for b.png reports "Pond". Second, the item for "sub" still reports an empty title. This checks that the folder is neither given the title nor breaks the dialog.